The search field on the unlocked product details screen does not tell the screen as the user types. The tour list should follow each edit of the search text so users can narrow the tours by title. The search listener and collection helpers have also moved to new packages.

Today SearchAdapter keeps its SearchListener in a private searchCallback and imports CollectionUtils from app.common. SearchListener has no import, so it is probably in app.cards alongside it. Those homes are going away. SearchListener now lives in app.ui.topbuttons and CollectionUtils in app.util, so I point the imports there. The activity is switching its import the same way. ProductDetailsAdapter's listOfItems call becomes singletonList, so the adapter's single empty query row still needs a look to be sure it uses a helper that still exists.

For the live updates I'm adding a small TextWatcher, SearchTextWatcher, in app.cards. In afterTextChanged it reads the edit text and calls onTourTitleChanged. It holds the adapter, not the listener, so I drop private from searchCallback rather than threading the listener through a second constructor. afterTextChanged fires on any text change, clearing included, so an empty string should reach the listener too. A test should pin that typing and clearing each call onTourTitleChanged with the current text.